The shared list base class is changing how its "reset paging and reload" entry point is named, so this alarm list screen has to follow along. Without that, it stops building, and zone, salesman, risk-status and remit-time filter changes no longer reload the list from the first page.

Today this activity calls refreshList() inherited from BaseListActivity in three places. One is at the end of onActivityResult, after the switch for request codes it handles itself. The other two are in the date dialog callbacks: onDateSelected sets remitTime and the label, and the reset listener clears remitTime to "" and restores the gas_advance_remit_time text. The class comment also names refreshList() as the thing every filter change goes through. The other changes probably move that entry point in the base class to refresh3(). The name is unclear to me, but I'll match it rather than keep a forwarding refreshList() alias. An alias would leave two names for the same reset and invite drift.

I need to update every call site and the class comment together. I still have to check the rest of this file, such as the zone and salesman callbacks from SalesmanZoneView, for any remaining refreshList() calls. Behaviour should stay the same. A test should pin down that picking a date, resetting it, and returning from a handled activity result each reset paging and reload. After a reset, the request should carry no remit-time filter.